Tinting code is split across several helpers. The drawable tint utility lives in one package with calls named variously `applyTint`, `tint` or `Compat.setTint`, and ContextColors is imported from more than one package. Views that tint backgrounds or count indicators should all go through one consolidated tint utility and one colour-lookup helper, so that the codebase compiles consistently and is easier to maintain.

In CountTextWatcher the count view's background is mutated. When it is a LayerDrawable, only the `item_tint` layer is picked out; otherwise the whole drawable is tinted. The tint itself goes through `DrawableTintUtil.applyTint` imported from `app.drawable`, with the colour coming from `ContextColors` in the `content` package. Other callers reach the same operation as `tint`, `applyTint` or `Compat.setTint`, so the tint utility has several entry points and two import locations for ContextColors. The project is moving to a single `graphics.DrawableTintUtil` that exposes `Impl.setTint`, with ContextColors under `com.quanefen.sight.common.util`. The old paths won't resolve any more, so this file has to follow.

I keep the logic as it is: the mutate call, the layer lookup, the fallback to the whole drawable, and the invalidate on `countView`. Only the imports and the call name change. I'd rather not keep an `applyTint` alias, because the point is one entry point. ScheduleListAdapter, ItemListTabView, ChatRowView and ChatMessageViewHolder move the same way, and any remaining users of the old packages still need a look. A test should confirm that a layer-list background tints only the `item_tint` layer and that a plain drawable gets tinted whole.